Every request the game makes to its server reads the address straight from the compiled string resource server_url. That means the address cannot be changed without rebuilding the app. The server address should be resolved in one place, so every caller picks up the configured setting consistently, including the backup and restore requests.

In BackupController, both requests to ep.php build their URL as activity.getString(R.string.server_url) + "/ep.php". One is the userFullInfoList lookup and the other is the restore request. Each then posts through RequestManager.getInstance().post with a serial of 10000 and 2 retries. The same pattern of reading the resource directly appears across the game: social sharing, game events, more games, the offer loader, the event tracker, the crash-report config, advertising and the social client. Because each caller reads the resource on its own, there is no single point where the address can be overridden.

I am routing all of these callers through RequestManager.getServerUrl(context). That fits because RequestManager already owns the requests. In this class I only swap the expression. The path, serial, retries and callback stay exactly as they are. Some of the other callers, such as the static fields in Advertising and ServerConfig, resolve the address once when the class loads, so any override has to be in place before that happens. A test should build its expected URL from getServerUrl rather than from the resource, so it checks that requests go to whatever address is configured.